The inline Nimbus ad's state event ("nimbus_state") should be logged only once the ad's view is actually laid out with a non-zero size. Today nothing reacts to a child being laid out. The event should fire once per showing, not on every later layout pass of the same ad.

In NimbusAdView's onViewAdded branch, the layout listener of kind 1 is left out. The import of layout.LayoutListener is commented out, as is the attachment of `new LayoutListener(this, 1)` to the added view. So nothing sets `loadingState` when the ad's child gets its bounds. The listener class now exists: for kind 1 it sets `loadingState` to whether right > left and bottom > top. ComposedFlow kind 3 drops repeats and passes only true values. So all I need to do is uncomment the import and the two lines that create and attach the listener. The existing comment still holds: each added child gets its own listener, and a removed child keeps the one it was given.

Edge cases: a child added inside a GONE container is in a window but is not laid out, so nothing is logged. When the container becomes visible, loadingState turns true and the event is logged once. A later requestLayout on the same child produces true again, which distinctUntilChanged drops. The test should pin these three steps and expect exactly one "nimbus_state{value=1}".